The ad config listener keeps a strong reference to the splash screen activity. Because the listener stays registered after the splash finishes, the finished screen cannot be garbage collected. The app open ad is also loaded against that activity. The listener should no longer hold the splash screen after it closes, and the app open ad should keep loading as it does today.

AdmobConfigListener stores the Splash_Screen_Activity it is constructed with in a public final field. It uses that field for two things. It casts activity.getApplication() to MyApplication to reach adState. It also passes the activity as the context to AppOpenAd.load. The listener probably stays registered for later config snapshots, so it holds the splash screen alive long after that screen finishes. The fix is to keep only what the listener needs, which is the application. The constructor still takes the activity, so callers don't change. It resolves and stores the MyApplication once, reads application.adState directly, and passes the application to AppOpenAd.load. I keep the constructor signature instead of changing it to take a Context, because that avoids touching every call site.

The isLoading guard and the case-sensitive "on" check stay as they are. Two things need a look. Any other code that reads the public activity field will need updating. It is also worth confirming that an application context is acceptable to AppOpenAd.load. A test should show that after construction the listener holds the application rather than the activity. It should also show that an "on" snapshot with ads enabled still starts exactly one load while the first load is in flight.